Chat messages of the custom HTML type load their content in an embedded WebView. Today every linked page, whatever its host, is fetched with the app's own HTTP headers. Inline HTML is also given our site as its base origin. Those headers are meant only for our server. Third-party pages should get neither them nor our site's origin. Links that point to our own site must keep working exactly as they do now, headers included.

The provider's view binding works in two ways. When `extra.getHtml()` has text, it calls `loadDataWithBaseURL` with `ApiUrls.siteBase()` as the base, so message-supplied markup runs as if it came from our site. Otherwise it calls `loadUrl(extra.getUrl(), ZhiyueApplication.getInstance().getHttpHeaders())` for any URL at all. The cause is that neither path looks at where the content comes from. For inline HTML I'll pass a null base URL. Nothing in this path seems to depend on the inline markup resolving relative links against our site, but I should confirm that with real message payloads. For URLs I'll keep the header-bearing call only when the target's host and scheme match the site base, compared case-insensitively. Everything else gets a plain `loadUrl`.

I considered a prefix check on the URL string against `siteBase()`. A plain prefix is fooled by a host that merely starts with our domain, so I'd rather parse both with `Uri` and compare the parts. Ports and subdomains are not compared, so a subdomain of ours gets no headers. That is acceptable unless we serve message pages from one. A relative or malformed URL has a null host and falls to the header-free load. I need to check whether `extra.getUrl()` can be null when there is no HTML, because `Uri.parse` will throw on null. Tests should pin down four cases: a site URL gets the headers, an external host does not, the same host over a different scheme does not, and inline HTML loads with a null base.